When the updater fetches the table of installer names from the remote properties URL, it opens a network stream and never closes it. Each lookup leaks a connection or handle. The stream should be released every time, whether loading succeeds or throws.

In APTUpdater, the installer-name lookup runs only while INSTALLERS is empty. It calls INSTALLERS.load on the stream from new URL(INSTALLER_NAMES_URL).openStream() and then drops the stream without closing it. A comment there says a failed load leaves the table empty so the next call tries again. That means the method can open a stream on every retry, and the leak can happen many times. Properties.load does not close the stream it reads from, so closing it is the caller's job.

The simplest fix is to wrap the openStream result in a try-with-resources and load inside it. That closes the stream on success and on an IOException from load, and the exception still reaches the caller as before. The key building and getProperty lookup stay outside the block, because they do not need the stream. A test should check that the stream is closed after both a good load and a failing one.